The account data records (the counter history reading, current counter values, counters and payments) do their constructor null checks and field-by-field equality through an unclear helper, `l_2` in package `l3`. Its short method names say nothing about what they do. That matters most for the double fields such as `rate` and `counterValue`. `hashCode` hashes them with `Double.hashCode`, so `equals` must treat doubles the same way, or records that compare equal could hash differently. These records should use the standard Kotlin runtime checks, and their double comparisons should be provably consistent with their hashing.

Today the constructor of `CounterHistoryValueData` calls `l_2.g(value, "name")` on every reference parameter: the two ids, the three dates, the counter name and number, and the service, type and zone names. `equals` calls `l_2.b` on every field except `counterType`, which it compares with `==`. From the way they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality. The names give no clue, though, and the class depends on package `l3` for something the Kotlin runtime already provides. `CounterValueData`, `CounterData` and `PaymentData` use the same helper in the same way, and probably other files do too.

The real concern is the two double fields, `rate` and `counterValue`. The comment above the `rate` check already says it: `hashCode` uses `Double.hashCode`, which gives 0.0 and -0.0 different hashes, so equals and hashCode must share the same double semantics. I cannot tell from the name alone what `l_2.b` does when handed two primitives. If it boxes them and calls `Double.equals`, it happens to match. If it ever compares with `==`, it treats 0.0 and -0.0 as equal, which breaks the hashing contract, and it treats NaN as unequal to itself, which breaks reflexivity. Nobody reading the class can know which case applies.

So I'll replace the reference checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings, and replace the two double checks with `Double.compare(a, b) != 0`. `Double.compare` follows the same bit-level rules as `Double.hashCode`: 0.0 and -0.0 are distinct, and NaN equals NaN. That makes the comment's requirement true by construction.

I considered two alternatives. Keeping one generic `areEqual` for the doubles would still rely on boxing behaviour that is invisible at the call site. Switching to plain `==` would look natural next to the `counterType` check, but it gives exactly the wrong 0.0/-0.0 and NaN results. I'll keep the comment in place, because it still explains why these two fields are handled differently. The import of `l3.l_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The field order, the early-return structure and the final `counterType` comparison stay as they are.

The same rewrite has to happen in the sibling records. `CounterValueData.valueCounter` and `PaymentData.amount` are doubles and need `Double.compare`. `CounterData` has no double field, so it only gets the helper swap. `enterValue` in `CounterValueData` is nullable and is not null-checked, and that should stay true. `areEqual` handles nulls on both sides. After the change I still need to search the project for any remaining uses of `l3.l_2`, and to decide whether that package can go once nothing imports it. I also need to confirm `hashCode` in each of these classes really uses `Double.hashCode`, as the comment says.

Tests should build two otherwise identical `CounterHistoryValueData` instances and check three cases. With `rate` 0.0 versus -0.0, the records must not be equal. With NaN in both `rate` and `counterValue`, they must be equal and have equal hash codes. Ordinary equal values must give equal records and equal hashes. A test should also check that passing null for a required parameter such as `zoneName` still fails at construction and reports the parameter name. The same tests should be repeated for `valueCounter` in `CounterValueData` and `amount` in `PaymentData`.